The change-password call currently puts the old and new passwords in the request URL as query parameters. Passwords should go in the request body instead, so they do not appear in URLs that may be logged or cached. The request must still reach the same endpoint with the same identifying parameters.

In MemberAPI, changePassword is a POST to /v1/member/change-password. Every argument except the ApiKey header is a @Query, so old_password, new_password and new_password_repeat end up in the URL. The request body is empty even though the request is a POST. I want the three password values sent as form fields in the body. Marking the method @FormUrlEncoded and switching those three parameters to @Field does that with Retrofit's standard mechanism. The other option the interface already uses is @Multipart with RequestBody parts, but that is heavier and would force callers to wrap strings. Plain form fields keep the method signature, and so its callers, unchanged.

I keep business_id, member_id and member_token as @Query, since I am only moving the passwords. I also need to check that the backend reads these fields from a form body, not only from the query string. That is probably true but not certain. A test should assert that the URL no longer contains the password names and that the body is application/x-www-form-urlencoded with all three fields.